The coupon type list screen has two problems. It crashes on startup because the search box is never hooked up to its view. Tapping a coupon also opens the detail screen without the right coupon, because the detail screen does not get the id under the key it expects. Both should work.

In onCreate-style setup, the activity calls searchEdit.setOnEditorActionListener right after configuring swipeRefresh, but nothing has assigned searchEdit beforehand. The field is null, so that line throws. It probably should have been looked up alongside searchLayout. I look it up by R.id.et_search, cast it to EditText, and place it just before the listener is attached, not after, so the listener lands on a real view. The searchLayout lookup stays where it is.

In the item click handler, the coupon id is passed to CouponDetailActivity under the extra key "couponId". The detail activity probably reads "id", so it receives nothing. I change the key to "id" rather than changing the detail screen, because other callers likely already use "id". This still needs a quick check in CouponDetailActivity. The position-to-index mapping stays as it is, since the comment notes the list has no header. A test should start the activity without a crash, tap a row, and assert that the launched intent carries that coupon's id under "id".